In the class details screen, the routine that decides between the participant list and the confirm dialog keeps the event's whole participant list in a local variable with a singular name. That makes the waitlisted/registered checks read as if they test one person. Rename the variable to a plural name so the condition reads correctly. Behaviour must not change.

The method stores `participantsScreenType` and then pulls the full list from `mScheduleClassesViewModel.getEventParticipants().getValue().getParticipants()` into an `ArrayList<EventParticipant>` named `participant`. It passes that list to `ScheduleEventFragmentsHelper.isAnyParticipantIsWaitlisted` and `isAnyParticipantIsRegistered`. Those helpers ask whether any entry matches, but the singular name suggests a single participant is being checked. With the comment above the condition describing "anyone already registered", the name misleads the reader. Renaming it to `participants` fixes that.

This is a local rename only. Every use sits inside the method: the declaration and the two helper calls. No other file or signature is affected. I leave the branching alone: MODIFY or VIEW, ADD with someone waitlisted, or anyone registered still goes to the list, and the `mBottomSheetConfirmDialog` showing check stays as it is. A test would only need to confirm that the same inputs still reach the same screen, so compiling cleanly and running the existing flows is enough.